When the server answers with a body whose "code" or "resultCode" is 429, the app swaps the body for one that holds only those two codes. Any human-readable text the server sent, under fields such as message, msg, error, error_description or details, is dropped instead of being replaced. Screens that show that field then get nothing. The app's localized "limit visit" message should appear there.

In HttpUtil.rewriteLimitVisitBody, the body is parsed into bodyMap and a new updateBody is built with "code" and "resultCode" set to "429". The code then tries to put the message from R.string.host_state_limit_visit into error_description, error, message, msg and details. Each of those checks asks whether updateBody already holds that key as a String. updateBody only ever holds the two codes at that point, so none of the checks can pass and the message is never written. The fix is to test bodyMap, the original body, so a field gets the localized message exactly when the server sent it as a string. Fields that are missing, or that are not strings, stay out of the new body. That matches what the code was already trying to do, and the doc comment needs to describe the result.

I want a test in OkHttpInterceptorFactoryTest that runs a fake 200 response with a body of {"code":"429","message":"Too Many Requests"} through OkHttpInterceptorFactory.networkInterceptor. That interceptor probably ends up calling the rewrite, which is worth confirming. The test should assert that "code" is still "429" and that "message" equals the application's host_state_limit_visit string. That needs the R and JSONObject imports.